When a device has no handler for the live wallpaper preview, tapping "set live wallpaper" in PipGestureImageActivity does nothing at all. The exception is swallowed silently. In that case users should be sent to the system live wallpaper chooser, so they can still apply the wallpaper.

Both wallpaper methods in PipGestureImageActivity build an intent with ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT, then call startActivityForResult. After that they set the action to ACTION_LIVE_WALLPAPER_CHOOSER, but that line runs only after the launch has already succeeded, so it does nothing useful. If the launch throws, probably ActivityNotFoundException on devices without the preview, the catch block is empty and nothing happens. The chooser fallback was clearly meant to run on failure, so it belongs inside the catch: switch the action to the chooser and start it with request code 0. I reuse the same intent. The leftover component extra should be harmless for the chooser.

The chooser itself may also be missing, so the second launch gets its own try/catch, and that inner failure is still swallowed. The same broken pattern exists in Backs, SimpleActivity, ZpAppzip, CurlActivity, MainActivityCk and LwpMainActivitySettings. Each needs the same fix, and the comments that say "swallowed" need updating. A test should simulate a missing preview activity and check that a chooser intent is launched.